Several static fields on AppState have misleading names. authToken, isLoggedIn, isPremium, promoCode and voucherCode actually carry one-shot success and error messages between screens: bank-added alerts and notification-preference save results. They look like credentials or account state. This confuses anyone reading or changing the code. Rename them to say what they really hold.

Right now PaymentFragment stores its success message in AppState.authToken. The cash-back withdraw fragment reads that on its next setup, shows it as a success alert, and resets it to empty so it shows only once. In the same way, NotificationPreferencesFragment sets isLoggedIn or isPremium along with promoCode or voucherCode. HomeFragment then turns those into a success dialog or a red 4000 ms error alert. None of these fields is a credential or a login state. The isLoggedIn field is especially easy to confuse with sessionManager.isLoggedIn(). The cause is plain naming, and no logic is wrong.

I'll rename the five fields to names that match their use and keep every read, clear and order of operations the same. That way the show-once behavior doesn't change. Adding comments alone would leave the trap in place. Every reader and writer across the fragments has to switch at once, and I still need to search the rest of the project for other uses of the old names. A test should confirm that a message set before the screen appears is shown once and is empty afterwards.